Stored settings are read and written under too many names. The dashboard goes through one settings helper (`PrefUtils`) for the logo URL, the "tab changed" flag and the last selected tab. Other screens use `LanguageHelper`, which itself offers several aliases for the logo (`getCurrentLogo`, `getSavedLogoUrl`, `getSmallLogoUrl`, `getLogoUri`, `logoUrl`) and for the token, customer id, role and classification. Anyone reading a screen can't tell whether two calls touch the same key. The dashboard and the other screens should each use one plain name per setting, and app behaviour should stay exactly the same.

The dashboard currently depends on `PrefUtils` for everything it stores. The logo check calls `PrefUtils.logoUrl(this)` twice: an empty string picks `R.drawable.logo` or `R.drawable.alpha_small` depending on `AppConstants.logo`, and any other value goes to `setImageURI`. Arriving with `isFrom == 3` calls `PrefUtils.tabChanged(this, true)` and records last tab 3. Anything else selects tab 1 and records 1. Each tab click handler except home sets the changed flag, and each records a last-tab value through `PrefUtils`: 1 for home, 3 for portfolio, 0 for watchlist, news and settings. The alerts and messages handlers also record 0.

The problem is naming, not logic. `LanguageHelper`'s own header says several names that screens use for one setting read and write the same key. The logo alone has six entry points that all end in `getLogoUrl`, which reads `"logo_url"`. The token has three. `setCustomerId` and `setRoleId` write keys whose getters are called `getClientId` and `getUserType`. Adding `PrefUtils` on top means a maintainer has to check two objects before trusting that a read and a write meet. I want one name per setting, matched in getter and setter: `getToken`/`setToken`, `getClientId`/`setClientId`, `getUserType`/`setUserType`, `getClassification`, and `getLogoUrl` for the logo. The aliases go, and the dashboard calls `LanguageHelper` directly.

One alternative is to keep `PrefUtils` as a thin facade delegating to `LanguageHelper`, or to keep the aliases marked deprecated. Either would leave two spellings in circulation, which is the confusion I want gone. Pointing every caller at the canonical name also means the compiler tells me if I missed one. A leftover call to `getSmallLogoUrl` or `setRoleId` simply won't build once the alias is deleted.

This must be a pure rename. The empty-string logo fallback, the `isFrom == 3` branch, and every last-tab value stay as they are, including the 0s recorded for watchlist, news, settings, alerts and messages. What I still need to confirm is that `LanguageHelper.saveLastTab` and `LanguageHelper.tabChanged` exist and use the same keys and types that `PrefUtils` used. If `PrefUtils` kept its own preferences file or key names, switching would quietly drop a user's saved last tab on upgrade. I'll compare the two before moving the calls. `getLanguageCodeEn` in the drag-and-drop screen needs the same check.

The other callers move in the same pass. DragNdropActivity switches its logo, back-press last tab and sort request language code to `LanguageHelper`. MessageActivity, TermsAndConditionActivity, RegistrationActivity and VerticalTickerActivity replace their alias logo calls with `getLogoUrl`. RegistrationActivity's comment also names `getCurrentLogo`, so I'll update it. Probably more screens call the removed token, customer or role aliases, and the build will list them. Whether `PrefUtils` can then be deleted depends on whether anything still imports it, which needs a look.

The main test is a clean compile. Beyond that, a small unit test against a fake or Robolectric context should pin down a few things. A value written under `"logo_url"` comes back unchanged from `getLogoUrl`, and an unset one returns the empty string. `setClientId` and `getClientId` round-trip. `setUserType` with a numeric value reads back through `getUserType`. `saveLastTab` persists the integer the dashboard handlers pass. A quick manual check on the dashboard should also cover both an empty and a set logo URL.